The portfolio list's row colouring is written as raw integers: -16777216 for black, -1 for white. A reader can't see what these mean without decoding them. Using readable named colours would make the intent clear. The colours users see must stay exactly the same.

In the row rendering of TouchListViewPortfolio, the quote colour starts as -16777216. It changes to green (-16217592) only when quote[3] contains a plus sign, and presumably to another colour for minus. The alternate-row background uses -1 for odd positions and -986896 otherwise. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. These are exactly the values of android.graphics.Color's BLACK and WHITE, so I can substitute those constants and import Color without changing any pixel.

I deliberately leave the green value and -986896 alone. There is no framework constant with those values, and I'd rather not invent one or rewrite them as hex in this pass. The same cleanup applies elsewhere, for example CommodityFuture's -1 background and other magic framework numbers. The risk here is only typing, since both are int. A check is to confirm the row colours stay identical, especially that a quote without a sign is still black.